The reminder switches on the reminder settings screen keep their on/off handling inside ReminderToggleCallback. The BoolStateUpdater they should go through has nowhere on the screen to hand the switch to. The behaviour should live with the screen code and be reached through that updater. Switching on must still store the edit and ask for the notification permission. Switching off must only store the edit.

Right now ReminderToggleCallback.invoke reads the Boolean and builds a ReminderEdit with kind == 0 as the lunch flag. When the switch goes on, it calls NotificationScreens.requestNotificationPermission, which always launches the ViewModelJob (byte 7) with that edit. On API 33 and up, when the permission is not yet granted, it also asks for POST_NOTIFICATIONS. When the switch goes off, the callback launches the same job on the view model scope itself. BoolStateUpdater is meant to own this switch, but NotificationScreens has no entry point for it. So I am adding a static updateState(NotificationHost, PermissionState, BoolStateChange) next to requestNotificationPermission. It casts the aliases back to the view model and the launcher and branches on change.enabled. The off branch launches the job through ModelScopes.of. ReminderToggleCallback then only delegates.

I cast through Object because NotificationHost and PermissionState are compile-time aliases that the remap step drops. The map file must list both. One thing needs care. ReminderToggleCallback uses kind 0 for lunch, but BoolStateChange uses kind 1 for lunch and builds ReminderEdit(kind == 1, …). I still need to check that BoolStateUpdater translates between the two. A test should cover three things. Switching on launches the job and requests the permission only when the SDK is 33 or higher and the permission is not granted. Switching off only launches the job. Each switch changes the correct reminder.